In the pay-read record list, a failed load-more request or one that returns no items still leaves the page counter advanced. The next scroll then skips a page, so those records are never fetched. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again. The other screen with the same name needs the same fix.

Today, when `loadMore` is true, `page` is incremented before the request goes out. It is only corrected when items come back, because the success path overwrites it with the server's cur_page. On the `Result.isFail(code)` branch, and on the branch where the item list is null or empty, nothing touches `page`. That leaves it one ahead, and the following load-more asks for the next page after that. I could move the increment so it happens only after success. But the request is built from the advanced value, so the simpler fix is to undo the step on both non-success branches, and only when `loadMore` is set. Refreshes already reset to 1.

`totalPages` stays as it is. The existing handling of the empty view and the toast stays too. The comments about paging get updated to match. The sibling activity built on `BaseRefreshActivity` needs the same step-back on `mPage`. A test should cover two cases: a failed load-more followed by a retry, and an empty load-more followed by a retry. In both, the retry should request the same page number again.